Tests in other packages, such as the vehicle test, cannot reach the call-screen helpers in LaneCallFragmentTest (callScreen, card, tap). So they copy the sign-in, device and menu setup by hand, and those copies drift from the real flow. Tests in any package should be able to open the call screen, find a student card and tap a button the same way.

Today callScreen, card and tap in LaneCallFragmentTest are package-private statics. callScreen resets Host, puts the user into SessionManager and opens MenuActivity on the call screen. card lays out laneStudentRecycler and returns the item view at a position. tap clicks a view by id and idles the main looper for a second. VehiclesFragmentTest lives in app.vehicles, so it can't call them. Instead it patches lastCovidReport into each student, grants location, simulates a location, sends a battery broadcast and builds the activity itself. The simplest fix is to make these three helpers public so other packages can import them statically. Moving them into Host would pull lane-specific fixtures into a general class.

The vehicle test also calls LaneCallFragmentTest.deviceAt, and I still need to check that it is visible from that package. I also need to confirm that callScreen's setup gives the student cards whatever a card tap reads, since the hand-rolled version added lastCovidReport for that reason. The vehicle test should still find "[ABC1D23] Fiat Uno" in laneVehicleInfoText once it uses the shared path.